The saved-image viewer still depends on the old image-loading and file helpers. The other screens, such as the video screen, are moving to Glide and the consolidated media utility class. This viewer should load its image and share it the same way, so the app has a single image pipeline and a single file helper instead of parallel copies.

Right now DownloadedImageViewer loads the path from the "StringIneed" extra through ImageRequestBuilder.with(this).load(imageUrl).into(image), and its share button calls FileUtils.shareImage. VideoThumbNail is switching to Glide and MediaUtils, and SavedAlbumFragment, the screen that launches this viewer, already binds its grid with Glide. That leaves this activity as one of the remaining users of the old helpers. Glide's with/load/into chain has the same shape as the current call, so this is a direct swap that needs no adapter or wrapper. MediaUtils.shareImage takes the same path-and-activity arguments that the share button passes today.

Besides the two call sites, I need to replace the imports: add com.bumptech.glide.Glide, drop ImageRequestBuilder and FileUtils, and add MediaUtils. Whether the old classes can be deleted depends on whether anything else still imports them, and I still need to check that. imageUrl can be null if the intent has no extras. A test should open the viewer with a saved file path and confirm the image renders and that share launches a chooser for that file.